The view-binding classes in the banking UI go through two different lookup helpers. Some call app.binding.ViewFinder, and at least one calls helpers with unclear names under the W package. That makes the binding layer hard to read and keeps it apart from the library it is built on. We want every _ViewBinding class, starting with CardDepositViewHolder_ViewBinding, to look up its required views through ButterKnife's own internal helpers. Binding behaviour should stay exactly as it is now.

Today CardDepositViewHolder_ViewBinding fills seven fields on the holder. tvHeader, tvDeposit and tvDepositName are fetched as TextView and ivMain as ImageView, all through ViewFinder.findRequiredViewAsType. btnRemove, actions and holder are fetched untyped through ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, so the one outside piece it depends on is the ViewFinder import.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, description strings and classes. Writing a local wrapper would only bring back another private helper, so I call the library directly. This file is one of several done together. CardViewHolder_ViewBinding and BankFragment_ViewBinding change in the same way. BalanceDialogFragment_ViewBinding moves from the unclear c_2 and b_2 helpers to Utils and DebouncingOnClickListener with doClick. CardDepositsActivity_ViewBinding switches its lookups and castView but probably keeps ThrottledClickListener for now. The other binding classes need the same treatment, and once nothing imports ViewFinder it may be possible to delete it.

Edge cases: the description strings must stay exactly as they are, because they name the field in the failure message when an id is missing or has the wrong type. The view type passed for each field must also stay the same. A test should inflate the card deposit item layout, bind it, and check that all seven fields are non-null and have the expected types. It should also check that binding a view without one of these ids fails with a message that names that field.